The CardFormBinding class, and many binding classes like it, hard-code data-binding ids as bare numbers. The view-model variable id is 147 in setVariable and in the setter's notifyPropertyChanged call. The "any field changed" id is 0 in the observable change handlers. If the generated id table is renumbered, these literals silently stop matching and bindings stop updating. The ids should come from the shared binding-resource definitions, so every binding stays consistent with them automatically.

Right now CardFormBinding's view-model setter sets dirty bit 0x10 and calls notifyPropertyChanged(147). setVariable accepts a variable only when its id equals 147, and returns false for any other id. The four ObservableValue cases in the change handler mark bits 0x1 through 0x8, but only when the field id is 0. The comments already say the notified id must equal the one setVariable accepts. That coupling is only kept by repeating a magic number, and the same 147 and 0 appear across the other binding classes. Any regeneration that shifts the viewModel id would break all of them quietly.

I'll replace 147 with BR.viewModel and the field-id 0 with BR._all everywhere, instead of introducing a local constant per class. A local constant would still drift from the real table, whereas BR is the single source the framework uses. Behaviour should not change as long as BR.viewModel is 147 and BR._all is 0 today, which I still need to confirm. I also need to make sure BR is reachable from each binding's package. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for any other id. It should check that the setter notifies BR.viewModel, and that a BR._all change on each observable sets its dirty bit.